Argument checks across the project go through several separate home-grown helper classes named Checks, each with its own method names (notNull/isTrue in one, checkNotNull/checkArgument in another). We want all of them, starting with RadiansReduction, to use Guava's standard preconditions. That gives one consistent, well-known way to validate inputs, and the duplicated helpers can then go.

RadiansReduction.setValue validates its input with checks.Checks. It calls notNull on the expression. For a DifferenceExpression it calls isTrue on the subtrahend and on the minuend being Constant. For anything else it calls isTrue on the expression itself being a Constant. The rest of the reduction package, including ReductionFormulas, the generator, the settings and QuadrantFlags, uses the same class. Other packages use different Checks classes such as validation.Checks, base.Checks and common.Checks. So I'm not inventing a new shared helper. I'm switching the whole package over to com.google.common.base.Preconditions: notNull becomes checkNotNull, and isTrue becomes checkArgument.

The guarded conditions stay exactly as they are. Only the exception types may change. Guava throws NullPointerException and IllegalArgumentException, and whatever checks.Checks threw still needs a look in case a caller or test catches a specific type. Guava also has to be on the build path. Tests should pin down two things. A null expression should throw NullPointerException. A non-Constant part, or a non-Constant plain expression, should throw IllegalArgumentException.